If you start the slideshow and hit stop before the first slide appears, the slide counter goes below zero. Restarting the show then misbehaves instead of stepping through the images. Stopping early should leave the show at the start, and it should be able to run again normally.

In Slideshow, the stop handler always decrements compt. The comment there explains why: the timer shows slide compt and then increments it, so compt points one past the visible slide. That holds once at least one tick has fired. If stop comes before the first tick, compt is still 0 and drops to -1, and the next run probably tries to show a slide at a negative index. The smallest fix is to decrement only when compt > 0. Resetting compt to 0 on stop would be wrong, because it would lose the realignment with the image on screen. Forcing a tick on start would change timing, so I'm not doing that either.

The test loads two images and sets the delay spinner to 1. On the EDT it clicks slideshow and then stop straight away, so no tick can run in between, and checks that compt is 0. Then it restarts the show and waits for compt to reach 2, which shows that both slides play. The frame is disposed in a finally block.